In the number tower exercise, the open-cell and move counts that weigh a round's answer seem to carry over from earlier rounds instead of being counted afresh from the round's own board. The second round should count only its own open cells and moves. Scoring must reflect the current round, and nothing today checks this past the first round.

I want a regression test that drives the tower through a full round and then looks at the second one. Using the Game2 harness, I pick menu item 0 and slot choice 2, wait while running fast until completed is 1 and state is 7, and then read the exercise's fields by reflection. The invariant I want to pin down is this: pendingCount equals the sum of column 3 of cells over the rows from 3 up to length minus 3, and moveCount equals the sum of column 2 over all rows. If either one still includes round 1, the assertion catches it. The production code may need a fix for this, and I still need to look there.

The awkward part is timing. The exercise keeps running, so a move can land while I am summing the cells. I set fast to false to slow it down, then repeat the read of used until moveCount is the same before and after the loop. That keeps one value from being compared against a mix of two. The open-cell sum is read once, before that loop. Afterwards I restore fast. I give the wait a 30000 timeout, so a round that never ends fails the test instead of hanging it.